When a rounded text span has a border stroke, the border does not reliably line up with the filled background, and drawing it wipes the paint's other flags. Any text drawn afterwards with that paint then looks different from unbordered text. The border should hug the fill, and the paint should come back unchanged.

In the stroke branch of the draw code I save the paint's style and colour and restore them afterwards. But I call paint.setFlags(Paint.ANTI_ALIAS_FLAG) without saving the flags first. That replaces every flag on the paint, not just anti-aliasing, so flags like underline or strike-through are probably lost for whatever uses the paint next. I'll read the flags before the change and restore them next to the style and colour. I'm not switching to setAntiAlias, because the current assignment stays as it is; restoring is the smallest fix.

The inset also starts from whatever backgroundRect already holds, which is whatever earlier code left in it. So the border can drift from the intended box. I'll rebuild the rect from textBounds, set top to top - y and bottom to bottom - y, and then inset by half the stroke width. The existing saveBottom restore stays. A test should check that the paint flags after drawing match those before, and that the stroke rect's left and right are textBounds inset by half the stroke width.